The loan list adapter no longer builds against the reorganised code. The presenters it talks to now live in a per-screen home package. The app-wide logged-in user is now read through MainApplication.getUser(). The home presenter's click-recording call has a new name. The adapter needs to follow these changes so the loan list still records a click with both presenters, opens the login screen when nobody is logged in, and otherwise opens the loan page as before.

On each click the adapter reads the login from MainApplication.getLoginBean(), not at bind time. If that is empty, it only opens the login screen. Otherwise it builds the header and body params and passes them to firstListener.onLoanClick and secondListener.onLoanClick. It then fills a Bundle whose user value depends on the loan type. The imports still point at the old mvp.presenter package. MainApplication now exposes getUser(), because its Application is nested to avoid ContextWrapper's hidden getUser(). HomePresenter names its method recordClick, while ExtraParamsFiller keeps onLoanClick. So secondListener is probably the HomePresenter, and only that call changes; the field types still need a look to confirm it. I could add a getLoginBean alias or an onLoanClick alias to HomePresenter, but that would keep two names for one thing. I would rather point the adapter at the names the rest of the code now uses.

Nothing else in the adapter changes: the login is still read at click time, and the empty-login branch still skips both listeners and the web page. A test should pin down three things. With no user, a click opens the login screen and neither presenter is called. With a user, both presenters receive the same headers and params. A holder bound before login picks up the current user.